The text editing panel's code is hard to follow. The helper that highlights the Fonts tab is named as if it dealt with a background. The comment above `initView` repeats that wrong name. The "add text" action passes a bare `16` as the sticker position to `addText`, and nothing says what that number means. The same literal appears where the main edit screen adds text. I'd like names and arguments that say what they do, so the next person working on the tabs or on text placement doesn't misread them. The panel must behave exactly as it does now.

Right now `initView` loads `FontFragment` and calls `selectedBg()`. The Fonts tab's click listener calls it again. That function sets `tvFonts` to `theme_dark_color` and turns the other tabs grey, so it selects the Fonts tab and has nothing to do with backgrounds. I'll rename it `selectedFonts` and fix the KDoc on `initView`, which refers to it. The function is private, so the only callers are in this fragment: the initial call and the Fonts listener. While I'm here, `addFrag((TextStrokeColorFragment.newInstance()))` has a redundant pair of parentheses, and I'll drop them.

The second argument to `EditorActivity.addText` is the sticker's position. Both this fragment and `EditMainFragment` pass the literal `16`. The `Sticker` class in the sticker_textview package is already imported by `EditorActivity`, and it has a named position constant, `Sticker.POSITION_BOTTOM`. I'll import it and use it at both call sites instead of the raw number. I'd rather not add a local constant in each fragment, because that would only move the magic number around and could drift from what `Sticker` actually means. The risk is the value: `POSITION_BOTTOM` has to be exactly `16`, or newly added text will land somewhere else. I need to check that in `Sticker` before switching. The position may be a bit flag, so an equal value is what matters, not just a similar meaning.

Nothing else here should change in behaviour. The tab colouring, the fragments that get swapped in, and the `addText` call's other arguments stay the same. A test, or at least a manual pass, should check three things. The Fonts tab is highlighted on open and after tapping it again. Tapping "add text" places the default "Double tap to edit" sticker where it did before. That holds from both the text panel and the main edit screen.